Several chart and guide screens set span flags on their styled text as raw integers, such as 18 and 33. A reader cannot tell which inclusive/exclusive behaviour is meant without looking it up. The flags should read as their named meaning while the text renders exactly as it does now.

In GlucoseOverviewDailyFragment the value text gets an AbsoluteSizeSpan of 18 dip. It is applied with a flag argument of the literal 18. A comment sits there to explain that the size is in dip and that this 18 means Spanned.SPAN_INCLUSIVE_INCLUSIVE. The same bare 18 shows up in HorizontalScreenChartCT3, HospitalDailyChart and HospitalHorizontalScreenChart. AttachTransmiiterCT3 passes 33 for its bold spans, which is SPAN_EXCLUSIVE_EXCLUSIVE. Next to the size argument, which is also 18, the flag is easy to misread or mistype.

I'll swap each literal for its Spanned constant and import android.text.Spanned in each file. The values are identical, so behaviour does not change. That includes how the spans grow when text is inserted at their edges. I'm keeping the flags as they are rather than normalising them, because changing INCLUSIVE to EXCLUSIVE would be a behaviour change. The ForegroundColorSpan calls that pass 0 are a separate cleanup. A test only needs to confirm that getSpanFlags returns the same values as before.